The particle spawning calls in StackAgricuturalCropHandlingProcedure pass the particle count as `(int) (10)`, casting a plain integer literal to int. The cast does nothing and makes the calls harder to read. The count should be written as the bare literal, with the same particles and behaviour. Other files get the same cleanup.

In both branches the procedure calls `_level.m_8767_` on a ServerLevel. One branch runs when the block at x, y, z is `Blocks.f_50570_`. The other is the else path before the random growth roll. Each call spawns `ParticleTypes.f_123749_` at the bottom centre of the block, passing `(int) (10)` as the count. The literal 10 is already an int, so the cast and the parentheses are pure noise. They look like leftovers from a template that casts a computed value.

I am writing the count as `10` in both calls. I am leaving the offsets (0, 0.3, 0) and the speed (0.1) alone, and I am not pulling the count into a shared constant. The aim is readability with no behaviour change, and a constant would add indirection for one value used twice. The bytecode should be identical, so no test can tell the difference. Compiling and a quick in-game check that particles still appear is enough. The same `(int) (literal)` pattern probably turns up in other procedures, and those get the same edit.